In the item-opening code for native ads, the ad branch copies `item` into a separate `nativeItem` variable and reads everything through that alias. This makes the block harder to read for no gain. The goal is to read the ad fields directly from `item`, with no change in behavior.

Right now, once `item is NativeAdItem && item.flintAd is Ad` matches, the branch assigns `item` to a `var nativeItem: NativeAdItem<FeedItem>`. It then does everything through that copy. It tracks the click with `clickValue`, `clickTrackingUrls` and the ad. It checks `deeplink_clicks` and, when that is set, launches ACTION_VIEW on `sourceUrl`. Otherwise it sets `flintAd` and repoints `targetItem` at the wrapped item. The alias is a mutable var that is never reassigned. It adds a name and an explicit generic type, and it tells the reader nothing the smart cast on `item` doesn't already give.

I'll drop the alias and use `item` in each place. The `is NativeAdItem` check already smart-casts `item`, so `clickValue`, `clickTrackingUrls`, `sourceUrl` and `item.item` should resolve the same way, assuming `item` is a stable value the compiler can smart-cast. I'll confirm that when it compiles. The `as Ad` casts stay as they are. The click is still tracked before the deeplink return. A test should check the order of operations: the click is tracked first, deeplink ads start ACTION_VIEW and stop there, and non-deeplink ads open the wrapped item with `flintAd` set.